After a user is picked in the bottom sheet there is a short delay before the sheet closes. If the user backgrounds the app or rotates during that delay, the app can crash when the sheet tries to close. The sheet should close quietly instead, without crashing.

Right now, when a user is selected, a Handler posts a Runnable that runs after 500 ms. It checks getActivity(), then on the UI thread calls nextFragment.startNextFragment() and then dismiss(). The getActivity() check only catches the case where the fragment was detached. It does not help when the activity is still attached but its instance state has already been saved, for example after the app goes to the background. In that case dismiss() commits a fragment transaction after onSaveInstanceState, and the FragmentManager probably throws an IllegalStateException. Switching to dismissAllowingStateLoss() avoids the throw.

Losing state here is acceptable, because the sheet is being thrown away anyway. I'm not adding a state-saved guard that would skip dismissing, since then the sheet could stay stuck on screen.

I'll update the comment so it mentions this. AuthorizationFragment has a similar late-callback problem in loadedDocument and gets an isAdded() guard alongside this.

Whether startNextFragment() itself is safe after the state is saved still needs a look. A test should select a user, move the activity past onSaveInstanceState within the delay, and check that nothing crashes.